The exam list adapter still uses the old com.mivetia.tools time helper, with its unclear method names getNowTime and TimezhuanLong. Other screens are moving to the shared app.util.TimeUtils. The exam entry button should keep enabling and disabling against the exam's begin and end times, using the shared helper so that every screen reads time the same way.

Right now ExamAdapter gets the current time from TimeUtils.getNowTime(). It turns examBeginTime and examEndTime into milliseconds with TimezhuanLong(..., 1). Then, when examCommitNum is greater than examJoinNum, it enables "进入考试" only if now is strictly after the begin time and strictly before the end time. The other screens (PadShouYeFragement, ExamActivity, WelcomeActivity) are moving to app.util.TimeUtils. In that class the current-time call is getServerTimeMillis, the one-argument parse is parseDateToMillis, and the two-argument parse is parseDateMinuteToMillis. To stay consistent, I switch this adapter's import to app.util.TimeUtils and rename its three calls the same way.

I keep the comparisons and the second argument of 1 exactly as they are, so the begin and end bounds stay strict. One thing still needs a look: getServerTimeMillis might return a server-adjusted clock instead of the device clock, and that could move the boundary slightly. A test should check the button state just before the begin time, inside the window, and at or after the end time.